BannerView still depends on the two banner listener classes in app.box.music.ads, while the ad code it uses now lives under app.ads beside AdManager. Its static handler accessor is also named differently from the matching accessors elsewhere. Point BannerView at the app.ads listeners and align the accessor name, without changing when or how banners load.

BannerView asks AdManager.loadBanner for a banner on two paths. When the styled boolean at index 0 is true, construction loads it straight away with an AutoShowBannerListener. Otherwise loadAd loads it with a BannerLoadListener, but only while adView is still null. Both listeners come from app.box.music.ads and take the view twice. I want both paths to use the app.ads listener classes instead. The names of those classes do not tell me which one matches which path, so I will pair the auto-show path and the loadAd path with care, keep the two-argument constructor, and keep the adView == null guard exactly as it is.

The static accessor getAdHandler(BannerView) becomes getHandler(BannerView), which matches the getHandler accessor style MvListFragment uses. Anything that calls getAdHandler still needs a look, and the app.ads listeners probably do. A test should check three things. With the attribute set, the view loads exactly one banner with the auto-show listener, and a later loadAd does nothing. Without the attribute, loadAd loads once. getHandler returns the view's own handler.